The information view state, and several sibling classes, call helpers through short, unreadable names such as o_2.a and f_2.k. Nobody can tell what they do. These should become the standard Kotlin runtime equivalents, so the empty-list default and the setter null check are readable. Behaviour must not change.

Right now InformationViewState starts its items field from o_2.a and has setItems call f_2.k(list, "<set-?>") before assigning. From how they are used, o_2.a is probably the shared empty list and f_2.k the runtime non-null parameter check. The same pair appears in FundSummary, MessageView and InvestorProfileItems, next to l_2 and i_2, which are probably Function1 and Lambda. I want kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I could wrap them in local helpers, but those would still hide what runs, and the other files are also moving to the real Kotlin classes, so calling those directly keeps everything consistent.

The constructor's other defaults, enabled = true and searchText = "", stay as they are. The "<set-?>" message text also stays, so error output is unchanged. The imports need swapping, and I should still check for leftover references to dk or rg elsewhere in the project. A test should confirm that items starts empty, that setItems stores the list it is given, and that passing null still throws.